The terms-confirmation screen's state object names its four flags with an "is" prefix, which reads awkwardly and is inconsistent with how we want state flags named. Its presenter also pushes every update through an unclearly named call on its observable state. I want plain flag names and a readable update call, with the same screen behaviour and the same saved-and-restored state across process death.

ConfirmTermsViewState holds four Booleans: isDeviceChecked, isPhraseChecked, isTermsChecked and isContinueEnabled. writeToParcel writes them as 1 or 0 ints in that order. The comment there warns that the reading side relies on that order. I plan to rename them to deviceChecked, phraseChecked, termsChecked and continueEnabled. I keep the write order exactly as it is, so parcels saved before the rename still restore field for field. The hand-written toString gets the new names too, so its output changes. Any test or log parser matching the old text will need updating. I keep the class otherwise as it is rather than reshaping it, because the parcel layout is the part that must not move.

Positional construction, such as the presenter's initial ConfirmTermsViewState(false, false, false, false), is unaffected. Anything using named arguments or the old property names does need a look, probably reduceState (if it calls copy with named parameters) and whatever view binds the checkboxes and the continue button. In the presenter, every state push goes through viewState.l, which is an unclear name. The code already reads viewState.value, so I switch those calls to setValue: init, restoreState and the three toggles. Tests should cover a parcel round trip preserving each flag, the toString text, and each toggle flipping only its own flag.